When the player sneaks with the smooth sneak setting (ClientSettings buttonTwo) on, the eye height does not ease down and back up. It is tied to the player's scale instead of the sneak state. The camera should glide smoothly in and out of sneaking.

Right now, in the PlayerEntity branch where the sneak offset is not applied, the eye height is lowered by 0.08 times GameClient2's local player scale, taken from getScaleProvider().getScale(). Nothing in that term reacts to sneaking, so the smooth sneak option does nothing visible. What I want is a value that eases between 0 and 1 as sneaking starts and stops, and the eye height should multiply by that value instead of the scale. I'm giving ClientPlayer a Tween field named toggleAnimation, exposed through getToggleAnimation(), and isToggled() that returns isSneaking(), so GameClient2 can advance the tween each frame toward the sneak state. I'm also adding getId() wrapping getEntityId(), because the radial menu sends its choice for an entity id.

A Tween kept on the player is simpler than storing separate interpolation state in GameClient2, and it keeps the eased value next to the sneak flag it follows. Other pieces still need a look. The GameClient2 per-frame update is probably where the tween is driven, and the initial value should be 0 so a fresh player doesn't start lowered. A test should check that the offset is 0 when the player is not sneaking and reaches the full 0.08 after sneaking has held long enough.